The PNG alpha renderer no longer builds against the current system-library bindings. String building, color alpha and string comparisons now return wrapper objects instead of plain Java values. The renderer should build again and behave exactly as before: same cache key, same opaque-versus-translucent decision, and the same detection of "Windows NT 5.0" and "5.2" from the browser string.

Right now the renderer treats several library results as plain Java values. It assigns `sb.build()` straight into `content.cacheKey` and compares `color.getAlpha()` against 255 with `!=`. It also combines two `String.areEqual` calls with `||` to set `xp`. The bindings now return wrapper objects for these calls. `Title.getAlpha()` returning `com.belnevo.sfxnet.System.Byte` is one example, so none of these expressions type-check. The other callers being fixed use one pattern: read `.mValue` at the call site. Examples are `areEqual(...).mValue`, `moveNext().mValue` and `readToEnd().mValue`. I'll follow that pattern. Changing `cacheKey` or `xp` to wrapper types instead would spread the change into code that reads those fields.

I still need to check one thing. The unwrapped alpha has to hold an unsigned 0–255 value. If it did not, the `!= 255` test would never treat a color as opaque. The `||` short-circuit and the `IndexException` catch around the version substring stay as they are. Tests should check four things. An opaque color skips the filter path. A translucent color registers the writers and takes the filter path. "Windows NT 5.0" and "5.2" set `xp`, while other versions do not. And `cacheKey` ends with the expected suffix.